In ComposeLambda, the error branch that handles an unexpected stored value calls an oddly named helper, M.q_2.c, to raise "Unexpected notification". The name says nothing about what it does. Please have this path report through the Compose runtime's own error mechanism so it reads clearly and matches the rest of the runtime's error handling.

Inside ComposeLambda there is a branch for a stored value that turns out not to be a List. The comment says this ends the call with an error and appends nothing. Right now that branch passes "Unexpected notification" to M.q_2.c and then throws a NullPointerException. What M.q_2.c is for is unclear from its name. It is probably meant to raise a runtime error, which would make the throw that follows unreachable and there only to satisfy the compiler. I'll call composeRuntimeError from androidx.compose.runtime instead and add its import next to the other runtime imports.

I'm leaving the message text and the trailing throw as they are, so the branch keeps the same structure and still ends in an exception. That holds even if composeRuntimeError returns, which I should confirm, since its exact behaviour matters here. The normal path, which appends the changed value to a List, doesn't change. I also need to check whether M.q_2 is used anywhere else before anyone considers removing it. A test should store a value that isn't a List, trigger the notification, and assert that the call fails with the "Unexpected notification" message and nothing gets appended.